The GIF screen can be opened with a video path as well as with images, but only the image and watermark flows have tests. Nothing checks that a video source shows its frame strip and hides the time picker, that the total time comes from the video's length, or that the export keeps the video's aspect ratio. I want a test that fixes this behaviour so a regression in video handling gets caught.

The existing GIFActivityTest cases open the activity through the openGif helper, read the total-time label with total, and check the last export string from ExportHandler. The watermark test, for example, clicks btnRight and checks the export suffix. None of them feeds a video. Under Robolectric there is no real media decoder, so any code that reads width, height or duration from a MediaMetadataRetriever gets nothing useful unless the shadow is given data.

I register width 1280, height 720 and duration 6500 for "/m/v.mp4" through ShadowMediaMetadataRetriever.addMetadata. Then I open that path the same way the other tests do. Using the shadow keeps the test on the real retrieval path and avoids a fake file or a hook in the activity. It needs the MediaMetadataRetriever import for the key constants and the shadow import. The android.net.Uri import looks unused in this file, so I drop it, though I should confirm that before removing it.

The assertions fix the visible outcome. The total label reads "00:06.5", which checks that milliseconds become seconds with one decimal and are not truncated to whole seconds. ll_video must be VISIBLE and rl_time GONE, so the video layout replaces the time controls. After clicking btnRight, the export string must start with "480x270 12fps". That pins a 16:9 output scaled down from 1280x720 rather than a fixed square or the full source size. The 12fps part probably reflects the rate the activity picks for video, so I should check that value against the activity before relying on it. Robolectric should reset the shadow's static metadata between tests, so I'd expect this case not to affect the others.